When a forum post has been deleted but someone opens it anyway, for example from a list that was not refreshed, the detail screen crashes. The same happens if the reader taps up or down before the post has loaded. A pull-to-refresh that finds no comments also leaves the old comments on screen. Instead, a deleted post should show the normal load-failure view, early taps should do nothing, and an empty refresh should clear the comment list.

Today the load callback in BBSDetailActivity parses the response data and calls get(0) on it directly. If the post was deleted, the server probably returns an empty array, and get(0) throws. The up and down handlers read contentBean.getUps() and getDowns() without checking it first, so a tap that arrives before the post loads, or after that failed load, hits a null. In the comment callback, an empty result on page 0 does nothing at all. The previous comments stay in the adapter, and comment_layout stays visible.

I'll parse the array first and, if it is empty, call showErrorView() and return. That reuses the existing retry screen and avoids a new "deleted" state. In both vote handlers I'll return quietly when contentBean is null, placed after the "already voted" check so that message still shows. For an empty first page I'll hide comment_layout and call updateListView() so the list reflects what is now there. I'm assuming the refresh path has already reset the backing list. The news, shop and base detail activities need the same guards. Tests should check that a deleted post shows "加载失败，点击屏幕重新加载" and that a refresh after deleting the only comment leaves zero rows with comment_layout GONE.